The result-state matches in the city suggestion use case should follow the project-wide style for checks on the generic result states: Success, Failure and CitySelectionIdle checked with explicit star projections. Its behaviour must stay exactly the same.

Today the use case maps each emitted result with a `when` on bare `Success`, `Failure` and `CitySelectionIdle`. Success entities become `CityData` (id, engName, dispName) and the list is cut with `take(14)`. Failure and Loading pass through unchanged, and CitySelectionIdle is mapped into a new `CitySelectionIdle` of `CityData`. Those branches are generic types written without type arguments. Across the codebase, the `when` blocks over these states are moving to unqualified names with `<*>`, for example in `RefreshFlowCollector`, `BannerUseCase` and `FeedCategoriesUseCase`. I want this file written the same way so nobody has to wonder which form is correct.

I am adding star projections to the three generic branches only. Loading stays bare because the other call sites treat it as a non-generic state. I am not adding casts or rewriting the mapping. `it.data` should still resolve to the entity list through the flow's declared type, but I need to check that the mapping lambda still compiles with the projected check. A test should pin down the existing behaviour: a Success list of more than 14 entities yields exactly the first 14 `CityData`, a shorter or empty list passes whole, Failure and Loading come back as the same instance, and CitySelectionIdle data is mapped field for field.